The label create/edit screen calls library methods through short, unclear names: `JSON.b`, `JSON.a`, `getSupportActionBar().n()`, the RxJava chain's `c`/`a`/`b`/`h`, and `helper.a`/`helper.b` on the list rows. Because of this, the class does not line up with how the rest of the app uses fastjson, RxJava, the support action bar and BaseQuickAdapter's view holder. It is hard to read and likely does not build against those libraries. I want the screen to call the libraries' real public methods and keep its current behaviour: loading members, creating and renaming labels, adding members and deleting rows.

Right now this activity does all its library work through single-letter calls. It parses the label's member-id JSON with `JSON.b(…, String.class)` and serialises id lists with `JSON.a(…)`. It hides the action bar with `n()`. It wires its Observables with `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `b(consumer)` and `h(Consumer<Disposable>)`. In the adapter it calls `helper.a(int[])`, `helper.a(id, text)` and `helper.b(id)`. Nothing else in the module reads like this. The picker screen for label friends and the post-visibility screen both use `JSON.parseArray`, `getSupportActionBar().hide()` and the normal `BaseViewHolder` API. So this file is the odd one out, and it probably won't compile against the libraries as the project declares them.

The fix is to map each call to its named method. I work out the meaning from the argument types and the surrounding comments, not by guessing. A call taking a JSON string plus `String.class` and returning `List<String>` is `parseArray`. A call turning a list into the "exist_ids" string is `toJSONString`. In the Rx chain, the call taking `Schedulers.b()` comes before the one taking the main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The call that takes the final Consumer is `subscribe`. A hook taking `Consumer<Disposable>` that shows a progress dialog is `doOnSubscribe`. On the view holder, the int-array call registers child click targets (`content` and `tv_delete`), so it is `addOnClickListener`. The `(id, String)` call on `tv_name` is `setText`. The call whose result is cast to `TextView` or `RoundedImageView` is `getView`.

I considered keeping the short names behind small local wrapper methods, but that only hides the problem and makes this class differ from its siblings. Renaming the calls in place is the least surprising option. The change has to leave behaviour alone. The scheduler order matters most here. Swapping `subscribeOn` and `observeOn` would move the friend sorting in `SortHelper.toSortedModelList` onto the main thread, or move the adapter update off it. So I keep the order exactly as it is now.

A few edge cases need care. The member-add result comes back as two parallel JSON arrays, `inviteId` and `inviteName`, matched by index. The loop runs over `ids.size()`, so `names` must have at least as many entries. The picker builds both arrays together, and I leave that contract as it is. `label.getUserIdList()` may be empty or null for a brand-new label. Whether `parseArray` returns null or an empty list in that case still needs a look before I rely on the loop that follows. In `createLabel`, the progress dialog shown in `doOnSubscribe` is dismissed before `updateUserListToLabel` shows its own. That pairing has to stay intact so two dialogs never stack.

Beyond this file, I should search for other classes calling the same short names on `JSON`, `BaseViewHolder` or Observables, because they would fail in the same way. I also need to confirm the routes and extras this screen relies on, such as "exist_ids", `request_add_member` and the picker route, still match what the friend picker reads and returns.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. Opening an existing label populates the sorted member list, with section letters shown only on the first row of each section. Adding members passes the current ids as a JSON array and appends the returned friends by index. Creating a label shows and dismisses the progress dialog once per request. Tapping a row's content or delete area reaches the adapter's child-click handler.